The photo edit screen no longer builds. The shared dialog builder now takes a title, body, button and secondary button text. The confirm-only flag is no longer accepted on the alert dialog. Plural resource lookups now expect a Long count. The two publish warning dialogs should compile again and look and behave as they did before.

Two dialogs here break. The minimum-public popup passes description, confirmLabel, cancelLabel and onlyConfirm=false. Its builder now names these body, button and secondaryButtonText, so I map them across and keep the same strings. I drop onlyConfirm because the secondary button text probably already tells the dialog to show two buttons; I still need to check that. The photo-limit alert from AlertDialog.newInstance passes onlyConfirm=true. I remove that argument and keep description and confirmLabel. With no cancel label it should still show a single button, but I need to confirm that default.

PluralRes.photoGroupPublishPhotoLimitTitle now takes a Long to choose the plural form. I convert viewModel.photoGroupMinCount with toLong() for the lookup only and leave the format argument as the plain count. That way the printed number stays the same. The action callback stays as it is. A test should check that the minimum-public popup still shows both buttons and still acts on the "action" key. It should also check that the limit alert shows one button and that the title picks the right plural form for a count of one and for a larger count.